Activity request codes across the app are bare magic numbers, such as 2023 for launching step 1 of the artisan sign-up flow from OpenArtisanActivity. Each number is repeated by hand at the launch site and in onActivityResult, so a typo or an accidental collision breaks result handling silently. The codes should have one shared, named definition per target screen, with behaviour unchanged.

Right now OpenArtisanActivity starts OpenStep1Activity with startActivityForResult and the literal 2023. Its onActivityResult checks for RESULT_OK and the same literal 2023, and then calls finish. The sign-up steps use the same pattern with 1666 and 1785, and other screens such as AddGoodsActivity, ShopSettingActivity and AccountBalanceActivity use their own numbers. Because both ends of each pair are typed by hand, nothing ties them together or keeps codes from colliding. I want one named constant per target activity, grouped under Constant.ActivityFinishResult, and every call site and check should refer to it. I prefer this over a local static field in each activity because the codes become visible in one place across the app.

The values must be compile-time constants, because ShopSettingActivity and AddGoodsActivity use them as switch case labels. They also need to stay distinct from one another and from any codes the upload helper uses, since AddGoodsActivity's switch relies on that. Behaviour should stay the same: only RESULT_OK for the step-1 code closes the intro screen, and backing out does not. The comment here still cites 2023 and should probably point to the constant instead. A test should check that finishing step 3 still closes the whole chain.